The decode methods in the search view participants response adapters are hard to read because their locals have short, unclear names: a2 for the value from beginMessage, b for the current tag, and c for the peeked field encoding. The response itself and its nested LarkUserInfo, RoomInfo, Location and SearchResult adapters all use this pattern. Please give these locals descriptive names in every one of these decode methods, so reviewers can follow the read loops and how unknown fields are kept. Decoding behaviour and wire output must stay exactly as they are today.

Each decode method in this file follows the same shape. It calls protoReader.beginMessage() and keeps the returned long in a local named a2. It then loops on protoReader.nextTag() into an int named b. When b is -1 it calls protoReader.endMessage(a2) and returns the built object. Known tags go to the matching builder setter. Any other tag peeks the FieldEncoding into a local named c and hands b, c and the raw-adapter-decoded value to builder.addUnknownField. The comments next to these loops already describe them in terms of "the value taken here", "tag 1" and "its own encoding". The variable names don't match that wording, so a reader has to map them across.

The need is readability, not a defect. The names a2, b and c say nothing about their role, and it is unclear why they are named that way. I'll rename them to token, tag and fieldEncoding. Those words describe what each value is: the opaque token that pairs beginMessage with endMessage, the field number of the current entry, and the wire encoding of an unrecognised field. This also matches the comments already there.

I could pull the shared loop into a helper, since five methods repeat the unknown-field branch almost word for word. I won't, because that would change the structure and control flow that the comments describe. The LarkUserInfo and SearchResult methods mix continue and break inside their switches, and the SearchResult method has a nested second switch for tags 11 and 12. A pure rename keeps every branch, every default value set before beginMessage, and the order of calls unchanged. It is easy to review for that.

The rename has to be complete inside each method. The catch blocks for EnumConstantNotFoundException in the work-status and user-type/status cases also pass b to addUnknownField with FieldEncoding.VARINT. Those uses must become tag, or they will no longer compile. So must the inner switch (b) in SearchResult and every endMessage(a2) call. Before renaming, I still need to check that none of these methods already declares a local, parameter or field named token, tag or fieldEncoding. A new name must not shadow or collide with anything already in scope. The name fieldEncoding is only declared inside the default or else branch, so it should not clash across branches in the same method.

The exception locals e and e2 keep their names. They are conventional and only live inside their catch blocks. Nothing outside these method bodies refers to the locals, so I expect no other file to need changes. The encodeBody methods and the builders keep their current logic.

Because the behaviour must not move, tests should pin down decoding as it stands today. Decoding a response with several tag 1 entries should keep their order and duplicates. An unknown tag should come back through the unknown fields and re-encode byte for byte. An out-of-range enum value for user_type, status or work_status should be kept as a varint unknown field under its own tag. RoomInfo and Location should still default capacity and the name strings when those fields are absent. Round-trip tests like these, if they exist, should pass unchanged. If they don't exist, adding them makes it clear the rename is only cosmetic.